A new test wants to open each screen the app's main navigation can reach from Home, signed in as alice. Before it can drive those screens, it has to get through sign-in exactly as the existing SignInTest does. Today that sequence lives inside one test method: bind the preload service, start MainActivity, type the name and password, press Login, and wait for Home. Another test cannot reuse it. The sign-in steps should be reusable by other tests in the same package, so each test does not copy them and sign-in stays checked the same way everywhere.

Right now signInShowsHomeWithInboxMessages does everything in one body. It gives Robolectric the PreloadService binder for the intent the app binds, and builds MainActivity with setup(). It waits until the root screen is a LoginFragment, then fills loginInput and passwordInput with "alice" and "alice-pass" through the LoginBinding. It idles, asserts the Login button is enabled, clicks it, and waits for MenuFragment. Only then does it poll the decor view's texts until "Lunch on Friday" and "Project notes" show up.

The new screens test needs the same path to Home. It should not hand a destination to MainViewModel.navigate until the app has reached Home through a real sign-in. A shared test base class or a JUnit rule would be the heavier options. Both are awkward here: the screens test uses its own @Config, and SignInTest already has static helpers such as awaitRoot and idle. The simplest fit is a package-visible static method on SignInTest, signIn(name, password), that returns the MainActivity once MenuFragment is the root. The existing test then calls it with "alice" and "alice-pass" and keeps its inbox polling unchanged.

A few points need care. The method has to do the preload-service binding itself, because every caller starts from a fresh sandbox. It must also keep the enabled-button assertion, so a caller gets the same clear failure if typing does not enable Login. The checked exception narrows to InterruptedException, which the waits probably throw. The name and password become parameters, but the comment about the domain being the Login screen's suffix still applies, because only the name goes into loginInput. I have to check that awaitRoot and idle are static so the static method can call them. The caller's class also needs the same shadows and instrumented packages to be configured; the screens test's @Config appears to mirror them.

For testing, the existing sign-in test should pass unchanged, since it runs the same steps through the helper. The screens test will exercise the helper from a second class with its own sandbox, and each destination there starts from a Home reached this way.